The dialog list adapter has fallen out of step with the rest of the app. The message, dialog, user and group models, the user and group caches, the shared base adapter and the animated body text view have all moved to new member names, and the image-loading calls use short method names that are unclear. This adapter still uses the old ones, so it does not match them. Update it to the current names so that the dialog list shows exactly what it does today: photos, titles, online badges, typing state and the last-message preview.

Today the dialog adapter reads a set of names that the surrounding code no longer uses. It checks `lastMessage.forwardedMessages` to choose the forwarded-message label. It overrides `getItemId` and `onBindViewHolder` from `BaseDataAdapter`. It reads `dialog.chatInfo.photo` and `chatInfo.title` for group chats. It fetches users and groups with `get(...)` on the caches and reads `photo`, `online` and `getOnlineStatus()` from them. It animates the body with `typeText`. Its Glide calls go through `w`, `y`, `G`, `B` and `p`, and it is unclear what those short names mean when reading the code. The other adapters I'm touching, news feed, notifications and friends, have the same mismatch, so this is one rename across all of them, not a fix for a single file.

Since the models and helpers have already moved, the right thing is to follow them and not add compatibility shims. I could keep the old names alive as aliases on `Message`, `User`, the caches or the base adapter, but then two spellings would exist side by side and this file would go on using the stale one. So the adapter moves to `forwarded`, `chatSettings.photo100` and `chatSettings.title`, `getUser` and `getGroup`, `photo100`, `isOnline` and `getOnlinePlatform()`, and `animateText`. The image loads become `with`/`load`/`diskCacheStrategy`/`bitmapTransform`/`into`, which read as the usual Glide builder and match the friend and notification adapters.

The overrides need the most care. The base class probably now declares `getItemKey` and `bindItem`, and I still need to check that. If I rename only the subclass methods and the base names differ, `@Override` will catch it at compile time, which is good. What matters at runtime is that the key stays the peer id. The comment says `findItemById` in `setTyping` looks rows up by peer id, so `getItemKey` must keep returning `item.peer.id`. I also need to confirm that the base class really uses this key for that lookup.

Behaviour should not change at all. The branches stay the same: the selected state, an empty chat photo falling back to the tinted chat icon, and positive peer ids meaning users while others are groups, with only users carrying online status. The outgoing-message sender photo still loads only when the current user is cached. The body text choice stays the same: the typing string when the peer is in `typingUserIds`, otherwise formatted text, the attachment label in the accent color, or the action text. I'm only swapping accessor names. One thing to check is that `photo100` is the same size field the old `photo` pointed to, so avatars don't change resolution, and that `getOnlinePlatform()` returns what the online badge code expects from `onlineStatus`.

Other things still need a look. Every other caller of the renamed model fields and cache methods has to move too. That includes anything using `getLastMessageText`, which is public static and may be called from outside this adapter. The `DrawableTypeRequest` type stays, so the request objects only change in the method names called on them.

For verification, compilation is the first gate. After that I'd like a bind test on a fake holder covering several cases: a chat dialog with and without `photo100`, a user dialog with an online user, a group dialog, a message with a non-empty `forwarded` list that yields the forwarded label, and a peer in the typing set that shows the typing text in the accent color. I'd also check that `getItemKey` returns the peer id so that typing updates still hit the right row.